Undo and redo do not bring back a cleared reference on an action. If an action's message, operation, entry state or effect transition was null when the state was saved and is set later, then undoing to that saved point keeps the newer value rather than putting the null back. The same happens with similar single references in other model and presentation elements. A restore should return every such reference exactly, including when it was empty, so the undo history stays accurate.

Right now UActionImp.storeState puts ac_message, ac_operation, ac_entry and ac_effect into the Hashtable only when they are non-null, because a Hashtable cannot hold null values. restoreState then assigns each field only when hash.get returns non-null. A null at save time therefore leaves no entry, and on restore the field keeps whatever it currently holds. Undoing to a state where the reference was empty leaves the later, stale object in place. The cause is that a missing key is read as "no information" when it really means "was null".

I'll store a marker instead of skipping the key, using nullable(...), and on restore test containsKey and pass the value through unmark(...) to turn the marker back into null before the cast. Those helpers probably live in a shared base so other classes can use them, and UMessageImp, ActivationPresentation, UExtensionPointImp, RiskImp, UGateImp and the rest get the same treatment. I'm keeping the containsKey guard because a hash written before this change, or by other code, may lack the key, and then the field should be left alone. kind and asynchronous are untouched. A test should set a reference to null, save the state, set the reference, restore, and check that it is null again. It should also check that a non-null reference still round-trips.